On the after-sale satisfaction evaluation screen, a reason made only of spaces passes the empty check and is submitted as a blank reason. Also, when the server replies but does not report success, nothing happens. Whitespace-only input should be rejected, and a failed submission should tell the user.

In `submit()`, the emptiness check looks at `mEtContent.getText().toString()` as typed, while the text actually sent is trimmed. So a reason of only spaces gets past the "请填写申请售后具体原因" prompt, and the request goes out with an empty string. The doc comment even records this mismatch. In the success callback, only the success branch does anything: it posts `RefreshAfterSaleItemTwoEvent` and pops. Any other reply falls through silently, and the user stays on the screen with no idea why.

I'll check emptiness on the trimmed text so the check matches what is sent, and add an else branch that shows "评价失败". I'll update the doc comment to match. The `.error` handler already shows the server's `msg`, so transport and HTTP errors need nothing new. Tests should pin down two things. Whitespace-only input shows the prompt and sends no request. A non-success reply shows the failure toast without popping or posting the refresh event.